When a user's session has expired, the medications screen treats that reply from a record category like any other error and passes it to handleResult. The user should instead be asked to sign in again, and the list should then load normally. The same applies to a family member's medications and to the PML update check.

Right now MedicationRecordConsumer's error handler passes every error reply straight to activity.handleResult(type, response) and then calls onLoadComplete. A response whose code is "RED_ZONE_TOKEN_EXPIRED" is handled like any other failure. The class comment says every error reply goes to handleResult, so this reply path probably just needs the same handling as RecordErrorHandler. I'll check for that code first. If it matches, I call AuthRunnerProvider.getAuthRunner().resumeActivity(activity, activity, null) and skip handleResult. Every other reply still goes to handleResult. onLoadComplete keeps running in both branches so the category still counts as loaded. I'll update the class comment to describe this.

PrescriptionConsumer has the same gap and gets the same fix. PmlUpdateConsumer is a bit different: it hides progress and launches the sign-in with its own identifier, so the new list can be offered afterwards. The tests should check three things. An expired session puts a SingPassPresenter on screen. The adapter holds only the disclaimer and no error entry. After a successful sign-in the list loads once, without duplicate entries.